The settings screen in the "mine" module no longer fits the rest of the module. It imports ClickUtils and ToastUtils from packages that other screens are dropping. It builds its top bar through the unclear one-letter calls a(...) and a(), and it goes back through popBack(). Its password-status label is always blank, whether or not a login password exists, so users cannot tell if one is set.

The settings screen should match its sibling fragments. Shared utilities should come from ui.util and com.blankj.utilcode, the top bar should use the readable QMUI API, and the label should show "已设置" or "未设置".

SettingFragment reads passwordFlag from its arguments into hasPassword. The three places that set mTvPwdFlag all pass an empty string: the set branch, the not-set branch, and onFragmentResult after request 888 comes back with RESULT_OK. The status line is therefore never filled in. Because hasPassword is already tracked correctly, fixing this only needs the real text: "已设置" when a password exists and "未设置" when it does not. onFragmentResult should also write "已设置", since in that case a password has just been set.

ChangePwdFragment, FeedBackFragment and RepairListFragment are all moving to ui.util.ClickUtils, and ChangePwdFragment and FeedBackFragment to com.blankj.utilcode.util.ToastUtils. They switch the title to mTopBar.setTitle(...), the back button to addLeftBackImageButton(), and navigation to popBackStack(). I'll follow the same pattern here instead of keeping a wrapper around the old calls, so the fragments stay consistent. The Blankj ToastUtils has no show(String), so the clear-cache toast becomes showShort. Its text is currently empty, and I'm leaving it that way for now; it still needs a look.

I still need to confirm that BaseFragment exposes popBackStack() for this fragment, and that clearing the cache refreshes mTvCache from CacheManager.getCacheSize(). To test this, I'd open settings with passwordFlag true and false and check the label. I'd also fake a result with code 888 and RESULT_OK and check that the label becomes "已设置", and make sure the back button pops the fragment.